Fetching a blog's web content by the id of its doing should return that blog's own text, and asking with the id of a doing that is not a blog should fail rather than hand back something else. The personal home needs this to open the right blog reliably.

The personal home tests already start the app as a given user via start(1001) and check how feed items such as videos open their viewers. For blogs, DataManager.getInstance().getBlogWeb takes the doing id plus two further integer arguments. The lookup should resolve the blog by the doing's own id and sign, not by position or some looser match. I add a test that pins this down without changing production code in this file. Whether the data layer already behaves this way still needs checking.

The test covers two cases. For ann's blog doing, id "7008", the returned message must equal "We pick one short story a week and read it aloud together." For "7004", a doing that is no blog, the request must fail. I check that through ignoreElement().blockingGet() returning a non-null error, which avoids a blockingGet that would throw. Both calls pass 1, 1 for the extra arguments.